The POI model classes (PointData, RPointInfo, POIBaseObj, UserPointGroupItem) and the route-core utilities share a base-POI contract, but it is known only by the unclear name li3. Consumers should reference a clearly named search-side interface instead, so the shared POI type is readable and discoverable.

Today PointData implements Serializable, Parcelable, lk3, jj3 and li3. li3 is the shared base-POI contract. TWRouteCoreUtil checks `iRPoint is li3` and then reads getName, getRPX and getRPY. POIBaseObj carries a comment calling getCateCode "the li3 override". The name says nothing about its role. I want every implementer and caller to use IBasePoi from com.melvotor.activities.search instead. Adding IBasePoi alongside li3 would leave two parallel contracts, and the Kotlin `is` check would then have to cover both. A straight swap keeps one type everywhere.

For PointData this is only the import and the implements clause. I am not touching the fixed serialVersionUID or the Parcelable layout, since no fields change. IBasePoi needs the same method set that li3 had, or the overrides in PointData and the other classes stop compiling. I still need to check that. The same swap goes into UserPointGroupItem, RPointInfo, POIBaseObj (including its comments) and the route utility. The new search-result classes POIAObj and POIBObj extend POIBaseObj, so they get the interface through it. A test should show that PointData and RPointInfo instances still take the IBasePoi branch in TWRouteCoreUtil, with the same name and RP x/y values as before.